Two AdapTree classifiers built in the same JVM interfere with each other. After a second tree is trained on data with a different set of class values, the first tree starts sizing its class distributions by the second tree's header. For example, a distribution that should have two entries comes back with three. Each trained tree should depend only on its own training data and on the instance being classified, so that several models can safely live side by side, for example in experiments or test suites.

Right now m_Data is a static field, so every AdapTree shares one header. buildClassifier, or learnInstance when m_Data is null, stores whatever dataset it was given there. Every node then reads numClasses and classAttribute from it, both when it allocates m_Distribution and m_Totals during learning and when it builds the classCount arrays in classifyInstance and distributionForInstance. deletePreviousModel even nulls it, which clears the header for every tree at once. So training a second tree on {p,n,q} makes the first tree, trained on {p,n}, produce arrays of length 3.

Keeping one global header and resetting it more carefully would not fix this, because the sharing itself is the bug. I'll make m_Data an instance field. Only the root gets it set, so I can't just make it per-instance and keep reading this.m_Data in child nodes. Those paths should read numClasses and classAttribute from the Instance being processed instead, since an instance always carries its dataset header. That covers the allocation of m_Distribution and m_Totals, the m_ClassAttribute assignment, and the vote and sum loops. The comments in deletePreviousModel and beside the m_Data fallback that talk about the shared header need rewording. The static max_domain probably deserves a look as well.

The test trains a tree on classes p,n with -Z and then builds a second tree on p,n,q. It then asks the first tree for the distribution of an instance whose attribute value z never appeared in training, which forces the children-sum path. The distribution must have length 2. A timeout guards against hangs.